In the comment screen, the submit handler stores the stored user in a one-use local before calling Apis.doComment. The same one-use pattern appears in the column-choosing screen. This is small clutter that makes the call sites noisier than they need to be. The wanted outcome is a tidier call, with the request posted exactly as before.

Right now the click handler in CommentAty reads TMSharedPUtil.getTMUser(this) into a `var user` and uses it only for `user.member_id`. It is then never reassigned or used again, and a `var` for a value that never changes is misleading. I'm reading the user inline at the argument position instead. That keeps the same argument order and the same sources: the "id" extra with its 0 fallback, the stored member_id, the text of etContent, the stored token, and the empty final string. The lookup also still happens at the same moment, after the early-return check and before the request is built. I considered just changing it to `val`, but inlining matches how the token is already fetched in that same call.

ChooseAty has the same shape in its edit call and in disPatchData, so I'm inlining those too for consistency. No behaviour should change. If getTMUser can return something unusable, that was equally true before. A test would only need to confirm that doComment still receives the stored member_id and token, and the request receives the same arguments as before.